The dynamic-review screen, like several other screens that load and review content, identifies its server requests by bare numbers. It uses 261 to fetch the list of unreviewed dynamics and 262 to submit a review decision. The same numbers appear both where the request is sent and in the switch that handles the reply. That makes the code hard to read, and a typo on one side goes unnoticed until a reply is silently dropped. Each request and its reply handler should instead refer to the same shared, named message code, so it is clear which request is meant.

In this activity the submit handler disables the title's right button and then pushes a CheckDynamicController event with id 262. onBottomLoad and onStartRun push a GetDynamicCheckListController with id 261, using nextListPosition and count, and onStartRun first resets the offset to 0. onEventEnd switches on commandCode. Case 261 re-enables the button and processes the list, then ends the load and run states. Case 262 sets isCheck, resets the offset, reloads through pushEvent, which shows a dialog rather than using the no-dialog variant, and marks DynamicFragment for refresh. The only thing that links a send to its handler is that the same integer literal is typed in both places.

The project already has a message-constants holder in the http package, RenvivoMessage, and other screens are being moved to it at the same time. NewsBlockedFragment and NewsCheckFragment use GETVERIFYLISTS, DELETE_NEWS and SETCHECKSTATE, and the review notice fragment uses DELCONTENT and GET_NEW_NOTICE_LIST_SHIELD. So I'll import RenvivoMessage and use GETUNPASSACTIONS where 261 appears and CHECKDYNAMIC where 262 appears. I prefer this to private constants in the activity because the ids have to be unique across the whole app's event bus, and a single central table is the only place where a clash would be visible. The constants have to be compile-time constants for the case labels to compile. They probably are, since the other switches use them the same way.

The main risk is getting the mapping wrong, so I need to confirm that GETUNPASSACTIONS equals 261 and CHECKDYNAMIC equals 262. If either value differed, replies would fall through the switch: the button would stay unclickable, and the list would never stop its loading state. Every send site and case label has to change together, including the reload inside the 262 branch. The behaviour should stay exactly as it is, including the dialog versus no-dialog choice and the button being re-enabled on a 261 reply.

There is little logic to test. A useful check is a unit test that pins the RenvivoMessage values to the wire ids the server expects, such as 261, 262 and 321. The 999 comment in the notice fragment also needs attention, since it will still name the old literal.